The application class calls its third-party libraries through meaningless single-letter methods such as Timber.b, Stetho.a and MobclickAgent.a/b. These do not match the real public APIs of the logging, debugging and analytics libraries, so the code is unreadable and likely won't compile against the actual SDKs. The startup code should use the libraries' documented method names, with the same log levels, debug-bridge setup and analytics configuration as intended. The same cleanup is needed across the rest of the app, where similar opaque calls appear.

Today initSdks sets up Stetho through a chain of calls named a, b and c, logs through Timber.a, and configures MobclickAgent through a and b overloads that each take a boolean. The pending-publish task inside resumePendingPublish also logs through Timber.b. None of these names says what it does, and they don't look like the published APIs of Timber, Stetho or the Umeng agent. Anyone maintaining the file has to guess intent, and a normal library jar probably won't resolve these calls.

I'll map each call to its documented counterpart based on its shape and surrounding use. Timber.b with a single message in trace-style spots becomes Timber.d. The two-argument "initializing sdk..." call becomes Timber.i, keeping both arguments. The Stetho chain becomes initialize, newInitializerBuilder, enableDumpapp with defaultDumperPluginsProvider, enableWebKitInspector with defaultInspectorModulesProvider, and build. For MobclickAgent, the two boolean calls are the trickiest, because a and b both take a boolean, so the order matters. I read the first as setDebugMode(false) and the second as openActivityDurationTrack(false). The call taking a context and a scenario type becomes setScenarioType. The argument values stay exactly as they are, so behavior shouldn't change.

The same renaming is needed elsewhere. That covers ButterKnife.inject, the FragmentTransaction hide, show, add and beginTransaction calls, MobclickAgent onPause and onResume in SplashActivity, and Timber.e for errors. Other files probably need a look too. The real check is that the project compiles against the real libraries and that startup still initializes Stetho and Umeng the same way.